On a user's profile, opened from a sender in the messages screen, starting a direct chat leads nowhere. The profile screen ignores the request to open the resulting room, so the user stays on the profile. Tapping to message someone should open that chat like any other room.

Right now UserProfileNode's View hands UserProfileView an empty lambda in the slot for opening a room, so whatever room id the view produces is dropped. The node only carries an Inputs plugin with the user id, so it has no way to reach the flow that can show a room. The node shouldn't know about LoggedInFlowNode itself. I'll add a Callback plugin interface with onOpenRoom(roomId) and have the lambda forward the id to every Callback among the node's plugins. The id arrives untyped, so it is cast to String.

The entry point's createNode has to take the callback and pass it along with Inputs. JoinedRoomLoadedFlowNode supplies one that walks up its parents to the LoggedInFlowNode and pushes a Room target. The presenter also needs start-DM support so that a room id gets produced at all. A test should open Bob's profile from the messages screen, start the DM (with the confirm step when no chat exists yet), and check that the logged-in back stack ends on that room.